Our Robolectric activity tests use two helper classes that overlap: Screens and Waits. Each has its own polling wait, and some tests import from one, some from the other. I want one helper class that every activity test imports. Running a database task to completion and getting a laid-out list row should be shared, not written again in each test.

Screens already has waitFor, and bookmarks() runs a BookmarkTask with DatabaseTask.LIST inline. It stores the callback data in an array and polls until that value is non-null. If a task ever hands null to its callback, that loop never ends. I am moving the task-running part into a general helper. It takes any DatabaseTask and Integer varargs and waits on a separate done flag, so a null result still returns. bookmarks() then becomes a one-line call to it.

The row helper measures the RecyclerView, lays it out at 480 by 800 and returns the item view from findViewHolderForAdapterPosition. A position that falls outside that layout probably comes back null and throws. That is acceptable for short test lists, but it is worth remembering. NotificationScreensTest, MyFavouritesActivityTest and PostCommentsActivityTest switch their static imports to Screens and replace await with waitFor. Any other Waits users need the same change before Waits can go. A test should cover a task whose callback receives null and confirm the helper still returns.